AddressFragment resolves the Kotlin classes for its view model and navigation arguments through a project wrapper, KotlinClasses.of. Other fragments use different wrappers for the same job. The fragment should use the standard Kotlin runtime lookup directly, like the other screens, so that class-to-KClass resolution works the same way everywhere and is easier to follow.

Today the AddressFragment constructor passes KotlinClasses.of(AddressViewModel.class) to createViewModelLazy and KotlinClasses.of(AddressArgs.class) to NavArgsLazy. Both calls only turn a Java class into a KClass. The neighbouring fragments reach the same result through several unrelated helpers: reflection.KotlinClasses, shared.KotlinClasses, and s_2.a. That makes it hard to tell whether they really behave alike. I'm switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the call the Kotlin compiler itself emits. I'm not adding yet another project-level wrapper.

The change is only the import plus the two call sites. The FragmentDependencyProvider ids 21, 22 and 23 and the ViewModelExtrasProvider argument stay as they are. I still need to check whether reflection.KotlinClasses has any remaining callers before removing it. A test should confirm that the view model resolves to AddressViewModel and that the navigation arguments still parse as AddressArgs after the swap.